The ad page's composable preview dispatcher still points its image cases at the old entries in MemberAdScreens instead of the image pager and the full-screen image viewer. It also calls the ad list, ad editor, dispatch, generic screen, delete-ad and image-picker composables directly, which no longer lines up with how those screens are reached through the Compose bridge. Every case should render the screen it is meant for, with the same arguments and flags as today. That keeps the ad page's pager and viewer drawable and testable alongside the rest of the screens.

Each case in ComposeLambdaDispatcher checks composer.M on the changed flags and either draws one composable or calls composer.P to skip. Cases 0 and 1 remember a NavigationCallback(12) and hand it to MemberAdScreens.IconRow together with s_2.a and a list. Cases 4 and 5 pass a fixed attachment URL and a nav controller to MemberAdScreens.RemoteImage. The nav controller comes from o0.f_2.f(new s2.F_2[0], composer). The remaining cases call AdListScreenKt, UpdateScreenKt, DispatchScreenKt, ScreenKt, DeleteAdButtonKt and ImagePickerViewsKt statically, with those classes imported at the top. The picker cases remember a DefaultValueSupplier(2) behind the Z.k_2.a sentinel.

The MemberAdScreens entries these cases need are now the image pager and the full-screen image viewer, so I point cases 0 and 1 at ImagePager and cases 4 and 5 at ImageViewerScreen. The argument order and the flag values 390 and 6 stay as they are. The nav controller factory takes an androidx.navigation.Navigator array, so I build that array instead of the s2.F_2 one. This probably resolves to the usual remember-nav-controller helper. The picker's dismiss action is really a no-op scrim click, so I remember a ScrimClickAction(2) in its place. The sentinel check and the cast to ua.a_2 do not change.

For the screens that live in other modules, I could keep the static imports and retype the composer. Instead I route them through bridge.Lowered.call with the owning class name, the method name, a null receiver and the original arguments. At the composer position I pass composer.real. This is the same pattern ScopedActionRunner now uses for ResourceIcon and DrawableIcon. It removes six imports and keeps the wrapper composer type out of those signatures. The cost is that the calls are resolved by name at run time. So the class and method strings are the thing to get right.

The class names need care. AdListScreen and DrawableIcon resolve through a doubled suffix, "AdListScreenKtKt" and "ImagePreviewKtKt", while the others use a single "Kt". I should confirm those names against the real owner classes. Both are unclear, and a typo only shows up when that case renders. Case 6 passes one empty-string local as both leading arguments of AdListScreen, and case 7 does the same, so the two stay equal. Cases 8, 9 and 10 stay identical to each other, as do 4 and 5, and 15 and 16. I must keep the trailing flag ints exactly as they are (115019190 and 0, 200112 and 0, 48 and 0, 54), since the callees read default and changed bits from them.

Alongside this, ScopedActionRunner switches DrawableImage to FullImage and bridges the other two icons. New restart helpers also appear for MemberAdScreens' owner dialog, the viewer, the arrow buttons and the mobile numbers section. Click helpers for the phone numbers and social links appear too. Those have to match the signatures the dispatcher now calls.

A test should pin down the pager and the owner dialog through the bridge. With one AdImages entry and two drawable ids, the pager should read "1 / 3". Tapping "scroll to the right" twice should reach "3 / 3", and "scroll to the left" should return to "2 / 3". For the owner dialog, the test should check the visible sections. Tapping each mobile number should hand that number to its callback. The WhatsApp and Facebook links should reach the social callback in order, with WhatsApp prefixed as a wa.me link.